The class that caches the server's payment categories carries two Javadoc comments: one on the class describing what it stores, and one on getCategories saying it returns null until loading. These comments are unwanted now and should go, leaving the code free of this documentation. No behaviour should change.

The class extends SQLiteOpenHelper and keeps a single "categories" row with id 1 and a "codes" column. The setter writes it with insertWithOnConflict using CONFLICT_REPLACE. getCategories queries that row through the readable database inside a try-with-resources cursor. The class Javadoc says the row holds comma-separated codes for the main page grid. The getCategories Javadoc says the method returns null until the categories have been loaded. The wider project is probably moving away from these comments, which could be stale or just unwanted, so I'm deleting both.

I'll only touch the two comment blocks. The query, the insert and the singleton `instance` stay exactly as they are, so callers that check for null still behave the same. Nothing changes at runtime, so no test needs to change. The project only needs to compile afterwards. The other files in this change should get a look to make sure they follow the same approach.